Long-press labels are computed through helpers spread across the gesture session and the scene's set objects, separate from where button actions are decided. That split lets labels drift from the real behaviour. Labels should come from the same policy that decides actions.

Right now the long-press label code checks multi-press gestures through GestureSession.hasGesture. It then asks the active set for its label with gestureFor("long"). Both lookups sit apart from the logic that actually fires actions. If one side changes, the label can name an action that long press doesn't trigger. I want the gesture check to go through ActionPolicy.hasGesture. I also want the per-set lookup to use getTarget("long"), which probably matches the name the dispatch path uses. That way labels and behaviour read from one place, and I avoid patching label code to mirror the session logic again.

The rest of the flow stays as it is. Non-direct modes still fall back to the menu shortcut or an empty string. A null scene still uses config.target("long"). When several sets exist and "long" is the switch gesture, the label is still empty. I still need to check that ActionPolicy.hasGesture and getTarget exist with these meanings, and to update any other callers of the old names. Tests should pin down the label in each branch. The key case is a multi-press combo with and without a matching raw gesture in menu mode.